On the main tab screen, picking the Contracts tab only selects the tab label and changes the toolbar title to the contracts string. The tab's content area stays empty, so users cannot see their contracts, open their doors or extend them from there. The Contracts tab should show the user's contract list in the tab content area. Switching back to Home should hide it again. The list should be kept between switches rather than rebuilt every time, and it should refresh whenever it becomes visible. This matters because the Contracts tab is currently a dead end.

Right now the tab-selection method in TabActivity sets the selected state on txtTabHome and txtTabContracts and picks the toolbar title from the Tab enum, and that is all it does. Nothing is ever put into the content container for the CONTRACTS tab. A ContractsFragment now exists, with its presenter and Dagger module. It loads in onStart when it is not hidden, and it reacts to onHiddenChanged. What's missing is the activity code that puts it on screen.

The fragment reloads itself whenever it is shown again, so I'll keep one instance alive rather than using replace. Replace would tear down the view and presenter on every switch, and the fragment's show/hide handling would never run. I'll look the fragment up by a tag constant, TAG_CONTRACTS, alongside the existing TAG_MENU. If nothing is found and the tab is being shown, I add a new instance to R.id.tabContentContainer. If the fragment already exists, I show or hide it. If it doesn't exist and we're going to Home, I do nothing, so a user who never opens Contracts never pays for loading it. Because the lookup goes through the fragment manager and not a field, a fragment restored after a configuration change is found and reused instead of a second copy being added.

I'll commit with commitAllowingStateLoss, because tab selection may run after state has been saved, for example from an init-tab parameter or a late callback. Losing a show/hide in that case is harmless. I need to confirm that tabContentContainer exists in the activity layout and sits where Home's content would go.

Tests should cover four things: switching to Contracts adds the fragment exactly once; switching away hides it rather than removing it; switching back shows the same instance; and starting on HOME adds no contracts fragment.